When the version check run against an activity finds an update, the update dialog is shown from the background thread. That is off the main thread, and any state-loss exception it raises is silently swallowed, so the user may never see the prompt. The dialog should appear reliably, attached to the caller's activity and shown on the main thread. A failure to show it should no longer be lost in the background catch. The raw resource reader used to load the version JSON should also be closed once it has been read.

Today LamKitVersionControllerTask is an AsyncTask whose result type is Void. doInBackground opens the raw resource given in params[0], parses the JSON, builds a LamKitUpdaterFragment with its arguments bundle, and then calls show on the activity's support fragment manager. That call still runs inside doInBackground, on the worker thread. A fragment transaction committed off the main thread is wrong to begin with. Any IllegalStateException from a state loss falls into the catch-all Throwable block and vanishes. The helper that reads the raw stream into a string also never closes its reader.

The fix I'd rather make than, say, posting a Runnable to the activity from the worker is to use what AsyncTask already gives me. I'll widen the result type to LamKitUpdaterFragment. doInBackground returns the built fragment, or null on every early-out path and on failure. onPostExecute then shows it on the main thread when it is non-null. Parsing and deciding stay in the background, and only the UI work moves. I'll also close the reader right after the string is built, inside the existing try, so a failure still falls back to an empty string.

One edge case is that onPostExecute still uses the activity reference held for the task's life. If the activity's state has already been saved by then, show can still throw. That now happens on the main thread instead of being hidden, and it is worth a later look. A test should run the task against a real activity under Robolectric. It should step the main looper and assert that exactly one dialog fragment is found under "DIALOG_TAG", and that a null result shows nothing.